Reordering the now-playing queue by dragging a song's handle does not work. The song follows the finger while dragging, but when it is dropped over another song it snaps back to where it was, and the queue order does not change. Dropping a song onto a new spot should move it there: for example, with the queue One, Two, Three, lifting Three by its handle and dropping it over One should leave the queue playing in the order Three, One, Two. Users expect drag-to-reorder to change the order, and at present it changes nothing.

QueueDragHelper is an item decoration and touch listener on the queue's RecyclerView. While a row is being dragged, the row is moved by a translationY equal to the drag offset. On ACTION_UP or ACTION_CANCEL it works out the drop target by calling rv.findChildViewUnder at the dragged row's top plus half its height plus offsetY. That point is the centre of the row as it is drawn. Only after the target is found does it reset the dragged row's translation to zero. It then takes the target's adapter position, or fromPosition if there is no target, and probably reports a move to the listener.

That order of steps causes the bug. RecyclerView's findChildViewUnder takes each child's translation into account when it hit-tests. While the lifted row still has its translation, it is the view sitting right on top of the point being tested, so the hit test finds the dragged row itself. The resulting "to" equals fromPosition, so the drop becomes a no-op whenever the row is dragged up over an earlier row. The fix is to set the translation back to zero before the hit test. The lifted row then goes back to its own slot, and the point under the finger lands on the row it was dropped over. I prefer this to skipping the dragged view inside a hand-written loop over the children. Moving one line keeps the existing lookup and the fallback to fromPosition, and a short comment will stop someone from putting the reset back after the lookup. The point being tested still includes offsetY, so only the dragged row's own translation changes.

Edge cases are unchanged. A drop outside every row still falls back to fromPosition. ACTION_CANCEL also resets the translation, and the existing action check probably still prevents a cancel from committing a move.

The regression test belongs in MainActivityTest. It installs three songs, plays them all through PlaybackUtils.playAll, and opens the queue with playMusics. It then sends down, move and up events on Three's drag handle so that Three is dropped just inside One's top edge, and it asserts that the service queue becomes [3, 1, 2]. Between the move and the up it draws the RecyclerView to a bitmap canvas. The decoration probably applies the translation while drawing, and without that draw the bug would not show.